In ResultParser's parseError, the local variable holding the error to report is called digitalZeroException, which has nothing to do with what it holds: an exception built from the server error code, message and sid. The misleading name makes the error-mapping code harder to read and maintain. It should have a plain, accurate name, with behaviour left exactly as it is.

parseError reads "error" and "sid" from asrParam and switches on errNo. For -3013 it builds an Exception with the server recognition error prefix. For -3005 it uses the decoder error prefix. For any other code it uses the generic server error text. Each message goes through AsrErrorParser.formatMessage with code 4, and the result is wrapped in an ExceptionResult with a null first argument. The name digitalZeroException suggests something about digit zero, which never comes up here. I am renaming it to exception, since that is all it is. I am not restructuring the switch into direct returns, because this cleanup is meant to be naming only.

The same readability pass goes through AsrUploadTask. There, asrAsrBean becomes asrBean, endData becomes delimiter, the encryption buffers get names saying which is plain and which is encrypted, and a temporary in the response path gets inlined. None of this should change behaviour. A test should confirm that each errNo branch still produces the same message and an ExceptionResult.